The login button on the sign-in form does nothing useful yet. Tapping it should sign in with the phone number in international form (a "+" followed by the dial code and the number), the password and this device's name. The outcome should then be handled like any other attempt: wait for approval, go to the main screen, or show the error with a fresh captcha. Without this, phone sign-in cannot complete.

This file already has the suspend function LoginAttempt. It takes the repository, an approval callback, a success callback, the username, password and device name states, the captcha and error states, a scope and the loading flag, and it clears isLoading in its finally block. What is missing is the block the login button launches. That is StartChatTask kind 0, which is the login counterpart of the registration form's kind 1. The registration job SubmitAuthWithCaptcha and the captcha job FetchCaptcha are becoming suspend (CoroutineScope) -> Unit objects that take an unused continuation argument. I'll build the login job the same way, so the launch site treats all three alike. I could have inlined the launch into the composable, but the launcher constructs these objects with a trailing continuation parameter, so a class with that constructor shape fits better.

The form keeps the dial code and the phone number in separate states, while LoginAttempt wants a username state. So I build a fresh mutableStateOf holding "+" plus the dial code plus the phone number. The device name comes from Build.MANUFACTURER and Build.MODEL joined by a space and trimmed, so an empty manufacturer does not leave a leading space. The callbacks arrive as Function2 and Function0, and I wrap them into the lambdas LoginAttempt expects. A test should pin down that the username is exactly "+" plus the dial code and number with nothing in between, that the approval callback gets requestId and pollToken in that order, and that isLoading ends false on both the success and the error path.